The player-controller handler in Wrapper and the service binding next to it pass bare integers to Android APIs. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), and bindService(..., 1). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and that 1 is a bind flag, before they can tell what showing or hiding the tip, top bar, bottom bar, side bar or screen button actually does. We want these calls to say their meaning directly, with no change to behaviour. That makes the show and hide logic easy to check. The same cleanup is under way in other files.

In handleMessage, case 1000 shows tipView and 1001 hides it. Case 1002 shows bottomRoot, topRoot, playInfoView, timeView and sideBar, scrolls bottomScroll to the top, and sets screenButton to 0 unless AppUtils.isTelevision says the device is a TV, in which case it uses 4. Case 1003 sets bottomRoot and topRoot to 8, and screenButton and sideBar to 4. Further down, the service is bound with bindService using flag 1. All of these work, but they are opaque. The mix of 8 and 4 in case 1003 is easy to misread. Some views there are hidden and drop out of the layout, while screenButton and sideBar keep their space.

I will replace each literal with the framework constant of the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and flag 1 in the bind call becomes Context.BIND_AUTO_CREATE. That means adding an import of android.view.View. Context is already used as a type in this method (it is the receiver of bindService), so it needs no new import. I am choosing the plain framework constants over a local helper such as a show/hide function or a visibility enum. They are the values the API expects, they compile to the same integers, and a helper would add indirection without making the code clearer. The other files taking part in this cleanup follow the same pattern: SwitchObserver uses View.GONE/View.VISIBLE, the cutout mode uses the named WindowManager constant, and SDK checks use Build.VERSION_CODES.

Two things need care in the mapping. First, 4 must map to INVISIBLE and not GONE. Otherwise the hide path in case 1003 would collapse screenButton and sideBar and change the layout. Second, the ternary for screenButton has to keep its polarity: VISIBLE when the device is not a television, INVISIBLE when it is. The message codes 1000 to 1004, the 20 ms DelayedTask post and the calls to showTopBar and refreshControls all stay as they are.

Since the constants have the same values, no test should see any difference. A useful check would drive messages 1002 and 1003 through handleMessage. It would assert that screenButton and sideBar end up INVISIBLE after a hide, that bottomRoot and topRoot end up GONE, and that screenButton after a show depends on the television check as before. A separate check could confirm that the service still binds and gets created as before.